Closing the Onetstat frame does not fully detach it. Whether it is closed by its exit path, by Cancel, or by a shutdown notification, the disposed window keeps receiving updates. Separately, when the frame's combo boxes are populated, the IP address field is overwritten with the first list entry even when it already holds a value. Closed frames should stop listening, and an IP address that is already there should be kept.

The frame registers itself as an Observer on observable_, but each way it closes — the exit branch, the Cancel button in the action listener, and update() receiving an IhsShutdownUpdate — just calls dispose(). Because the observable still holds a reference, the disposed frame keeps getting update() calls and probably cannot be garbage collected. I will call observable_.deleteObserver before every dispose(). In the action listener, this refers to the inner class, so it must be IhsOnetstatFrame.this. In update(), removing the observer during notification may interact with how the observable iterates its list; java.util.Observable notifies from a snapshot copy, so this is probably fine. Any other dispose paths in the file still need a look.

For the combo defaults, comboIPAddress_.setJTextFieldText currently runs whenever the list is non-empty, which replaces text the user typed or that was filled in earlier. I will guard it with isJTextFieldEmpty() so it only fills an empty field. Client name and port keep their current behaviour. Tests should check that after Cancel or shutdown the observer is no longer registered, so a later notifyObservers does not reach the frame. They should also check that a pre-filled IP address survives repopulation and that an empty one gets the first item.